The static helpers in UploadCallbacks have names that don't match the callbacks that call them. For example, onErrorUploadFile calls onUploadError, and onSuccessAddNote calls onAddNoteSuccess. Rename the helpers to match their callbacks so each delegation is obvious and easy to find. The behaviour must stay exactly the same.

Today SendEmailFragment forwards three callbacks to UploadCallbacks: onErrorUploadFile, onSuccessAddNote and onPercentage. The default methods in IAddNote.View forward the same three. The helpers they reach are named onUploadError, onAddNoteSuccess and onUploadPercentage. Each callback carries one name and its helper another. Searching for a callback doesn't turn up its implementation, and the mismatch suggests the two do different things. I'm renaming the helpers to match the callbacks exactly. I'm not renaming the callbacks, because they are part of the view interface and are overridden elsewhere.

The argument order at each call site stays as it is. The fragment passes (this, percent, keyTemporary), while IAddNote.View passes (this, index, percent), so the two sites already disagree on parameter names. This is a rename only, so I'm not touching that. Every other caller of the old helper names has to move too, probably in other fragments or presenters. A compile is the real check, with no behaviour change expected.